Version checks in HotwordConfigImpl, and in many other classes, compare Build.VERSION.SDK_INT against bare integers like 28 or 30. A reader has to recall which Android release each number stands for. Checks should say which release they mean, so version gating reads clearly and is hard to misread.

In HotwordConfigImpl, both isMuted and the setter that logs "setHotwordDetectionEnabled" branch on SDK_INT <= 28. On that path they read or write through the legacySettings UriSettingsCache after a Preconditions.checkNotNull. The number 28 carries no meaning on its own. The same literal-versus-constant pattern shows up across the codebase: < 30 in ComplicationConfigHelper, <= 28 in SmartReplyConfig, > 28 in IosWifiHelper, and so on. I'll replace 28 with Build.VERSION_CODES.P, which is the constant for API level 28, so the compiled value is the same.

The operators have to stay exactly as they are. <= must not slide into <, because that would drop Pie itself from the legacy path. I'll use the fully qualified android.os.Build form to match how the file already refers to Build. No behaviour should change. A test that pins isMuted and the setter to legacySettings at API 28 and to the other path at 29 would confirm the boundary holds. The other files with bare SDK numbers need the same treatment.